The search tie-up continuation code still passes sort settings using the old sort-order type from the ranking package. Search should use the search-specific sort type that now lives alongside the other ranking2 components, so search requests are built from its sort-order and direction values consistently.

Right now fetchWordTieUpsContinuation imports SortOrder from app.ranking and passes sortOrder.filter and sortOrder.order into repository.searchByWord, along with keyword and startIndex. The search package is moving to app.ranking2.SearchSortOrder, which exposes sortOrder and direction in place of filter and order. The repository call's argument positions stay the same, but the values it receives now come from the new type. I'll import it under the alias SortOrder so the extension function signatures and call sites keep their parameter type name and stay untouched; only the property reads change. The IS_USED_DB and restoreFromDb guard stays exactly as it is.

The same swap is needed in the other continuation files, including the genre tie-up and the artist genre search, plus the result-list fragment. A test should confirm that searchByWord receives the new type's sortOrder and direction values in the same argument positions that filter and order used.